The CLM journeys do not work yet. Home's clm deep link (action clm_new_customer_reg or clm_sim_swap) should open the form screen, and its button should start and then resume the process on the server. Today the form's view model cannot be built. Its factory refers to a use case type and a members-injector type under spellings that do not match the classes that exist, so the build breaks before the form can be wired up. I want the form view model to compile and be injectable, so agents can register customers and record SIM swaps through these pages.

FormViewModelFactory builds a FormViewModel in two steps. First, get() calls newInstance with fourteen constructor arguments. Then it makes two member writes through a static members injector: injectMatchFingerPrintService and injectIkeyValueDataGetter. The factory imports and names two types, DynamicBaseViewModelMembersInjector and ValidateBrineLorReasonForOtpUseCase. The use case is constructed elsewhere in the app component as ValidateBrineLorResonForOtpUseCase, spelled without the second "a". As far as I can tell, the base view model's injector is spelled DyamicBaseViewModelMembersInjector. So the factory points at names that don't resolve. That is why it cannot compile, and why FormViewModel can't join the component's view-model map.

The factory's own field and parameter names already read validateBrineLorResonForOtpUseCaseProvider and validateBrineLorResonForOtpUseCase. The new map entry I'm adding to the component builds the use case as ValidateBrineLorResonForOtpUseCase. Both point the same way: the factory should follow the spellings the project already uses. The other option the code suggests is renaming the classes to the "correct" spellings. That would touch every caller of the use case and of the base view model's injector, plus FormViewModel's constructor and whatever other factories use that injector. It's a wide rename with no behaviour gain, and it's better done separately if at all. So I'm changing only the references here: the two imports, the field type, the parameter types in the constructor, create and newInstance, and the two injector calls in get(). I'm also updating the class comment so it names the injector that is actually used.

Nothing about the order or count of arguments changes. newInstance still takes the same fourteen values in the same positions. The two member writes still run after construction, on the instance newInstance returns. The comment in get() warns that dropping either write leaves that field null for the view model's whole life. The match-fingerprint service and the key-value getter must both still be set, in that spot, from matchFingerPrintServiceProvider and ikeyValueDataGetterProvider.

Around this, the component needs a FormViewModel entry in its map that calls FormViewModelFactory.create. The providers must be passed in the order create declares: repository, context, shared preferences, reactive map, database, header repository, logger, the four use cases, imei, feature flags, lingual repository, fingerprint service, key-value getter. A mismatch there shows up only as a type error or, worse, as two same-typed providers swapped. So I'll read that line against create's parameter list. The form activity's members injector also needs its import corrected to dagger.MembersInjector. Data binding needs the form layout registered so the activity can inflate it. FormViewModel's process id probably needs to come from the form name the page layout code posts, so resume_process targets the right process. All of that needs a look once it builds.

One edge case worth checking is whether any other generated factory still imports DynamicBaseViewModelMembersInjector or ValidateBrineLorReasonForOtpUseCase. If one does, the build will fail there next, so I'll search the project for both old spellings.

A test should pin down the whole path. Open the clm deep link from home for both actions. Confirm FormActivity starts and its view model resolves from the component. Check the page's labels render. Fill the values and press the button, which should start the process and resume it with the returned id. Then check the customer registration or SIM swap is visible to a later search. If the form reaches its button without a null-pointer exception from the fingerprint service or key-value getter, the post-construction injection is also working.